The recipe analytics events no longer compile against the current analytics library. The web PageEvent builder and the generated Google Analytics event classes now use different parameter names. IngredientsNoResultsEvent needs to build its payloads against those APIs so that it reports the same data as before.

IngredientsNoResultsEvent builds a PageEvent with event, sessionId from getSessionId(), id and value. Its Firebase config builds RecipeIngredientsNoResultEventV1 with recipeId and recipeName. The PageEvent constructor now takes e, pageViewId, name and description. The generated event class probably now takes id and name in place of recipeId and recipeName. So the file fails to compile. I will rename the named arguments and read the sessionId property directly instead of calling getSessionId(). The other recipe events get the same treatment, so I am not adding an adapter layer.

The event name string, the description, the attributes list, ingredientName and searchTerm stay as they are. That means the wire output should not change. A test should serialize the event and check four things: the name RECIPES_INGREDIENTS_NO_RESULTS, the description, the page view id taken from sessionId, and the RECIPE_ID and SEARCH_TERM attributes. It should also check that the config carries recipeId as id and recipeName as name.